Local broadcasts across the app are sent and registered with bare integer codes such as 1, 2, 3, 4, 16 and 17. A reader has to guess what each number means, and a typo silently sends to the wrong channel. In the home page adapter, the dial and heduohao actions and the forced logoff after a failed check all use these magic numbers. Every send and register should name the channel it means, so intent is obvious and mismatches are easy to spot.

Right now `HomePageAdapter` calls `DLLocalBroadcast.sendBrocast(intent, 2)` for the "dail" and "heduohao" features, with a "type" extra naming the feature. It calls `sendBrocast(null, 4)` after `LoginInfo.logoff()` when the check fails. `MainFrameActivity` registers its `permissionListener` on code 2 and its login `listener` on code 1. `DlHttpProcessor` sends 1 and 4 on login and 4 on logoff or a 401. Nothing ties these numbers together except convention. I'm collecting them as named constants in a `DLLocalBrocastType` holder in the broadcast package, keeping the odd "Brocast" spelling to match the existing `sendBrocast` method. In this adapter I use `BROADCAST_TYPE_CAMERA_PERMISSION` for code 2 and `BROADCAST_TYPE_UPDATE_DATA` for code 4.

I'm keeping the constants as ints rather than switching to an enum. An enum would force a signature change in `DLLocalBroadcast` and every listener at once. Int constants leave the API and wire values untouched, so this is a pure rename with no change in behaviour. The same substitution is needed in `ServiceHolder`, `MainFrameActivity` (3 and 17), `DlHttpProcessor` and `HomePageFragment` (16), plus each file's import. I still need to sweep the rest of the project for remaining literals.

The main risk is mapping a constant to the wrong value. A test should assert each constant equals its old number, and that a receiver registered under the named type still gets what the adapter sends.